The course diary fragments read the cached course detail through utility classes with unclear short names (`f0.h`, `j_2.k().y`). Because of those names, nobody can tell that this is JSON parsing from a disk cache. They should call the readable utility library APIs directly, with the same behaviour.

Right now `initData` in CourseLogThreeFragment parses the "COURSE_LOG_DATA" entry with `f0.h(j_2.k().y(...), courseLogDetailsBean.class)`. If that gives null, it returns early. The names say nothing. From the sibling fragments and the activity, which stores the detail with `j_2.k().I("COURSE_LOG_DATA", f0.v(logData))`, `f0` is probably the Gson helper and `j_2` the disk cache. I'll swap in `GsonUtils.fromJson` and `CacheDiskUtils.getInstance().getString`. That matches what the activity uses to write the key, so reader and writer stay paired. I'm keeping the null check, because a missing cache entry has to go on returning early.

This has to happen in step with CourseLogOneFragment, CourseLogTwoFragment and courseLogActivity. If the activity keeps the old writer while this one moves to the new reader, the data won't come back. A test should show that a detail written by the activity reads back as a non-null bean here, and that an empty cache leaves the fragment untouched.